The report builder no longer compiles against the renamed device globals and network helper. It still reads the old short names for model, OS, IMEI, IMSI, phone number and context, and it calls the old network utility. The crash, error and statistics reports must build again and carry the same values as before: device model, OS name and version, IMEI, IMSI, phone number, and the APN or network type and name. Their keys, order and backtick separators must not change, because the log server parses these strings as they are.

The builder assembles three backtick-separated strings. The crash report starts with Occurtime and ends with "crash detail". The error report starts with errcode and ends with cty, and its detail follows cty with no separator. The statistics report carries pkgname, chid, mac, phone and the rest, and also ends with cty. All three pull most of their values from GlobalVars and fill the network fields from a NetworkUtil helper that takes GlobalVars.context. GlobalVars now names these fields deviceModel, osName, deviceImei, deviceImsi, phoneNumber and appContext. The network helpers live in NetworkInfo, which offers getApn, getNetworkName, getNetworkType and getNetworkCode. Every reference the builder still makes to model, os, osRelease, imei, imsi, phone or context is therefore a dangling name.

The fix is to point each read at the field or method that holds the same value under its new name. I am not reshaping the reports. The key strings, their order and the separators stay as they are, and so do the two comments about the detail needing a leading backtick, because the server side depends on that layout. I also considered adding alias getters or keeping the old names as deprecated copies in GlobalVars. That would leave two names for one value, and init would have to fill both. The refresh path only sets deviceImei, deviceImsi and phoneNumber, so a stale copy would be easy to miss. Renaming the reads is smaller and leaves one source of truth.

A few mappings need care. The crash report's "OS Version" read osRelease. The error and statistics reports already read osVersion, which GlobalVars now declares as Build.VERSION.RELEASE. Using osVersion everywhere should give the crash report the release string it had before, but I should confirm the old field held the same thing. "os" maps to osName, which is "Android". The statistics report's mac already reads GlobalVars.mac, which GlobalVars now declares and init fills. The crash report keeps its APN from getApn. The error and statistics reports keep filling "apn" with networkType plus getNetworkName in parentheses, and I am updating the comment that names the helper.

The class name NetworkInfo is the same as android.net.NetworkInfo, so the builder's imports need a look. It must import the payment library's util class, and nothing in the file may pull in the Android one. Otherwise the static calls would fail to resolve. When no network is active, the new helpers return an empty string, so a report built offline shows "Apn=" and "networktype=…()" rather than failing. That is acceptable. getApn can also give null when the network has no extra info, which would print as "null". That matches how string concatenation already handles other unset globals here.

Other call sites probably still use the old names. Anything reading GlobalVars.context, or calling NetworkUtil, needs the same treatment. I will search the project for the old identifiers, including Logs and PhoneNumberInfo, before calling this done. The builder's imports of GlobalVars and PhoneInfo stay as they are. PhoneInfo.getPackageName now reads from GlobalVars.appContext, so appContext has to be set before a statistics report is built.

A test should set known values in GlobalVars: deviceModel, osName, osVersion, deviceImei, deviceImsi, phoneNumber, mac, networkType and country. It should then build each of the three reports and assert the exact key=value pairs, their order and the backtick separators. The error and statistics details should land directly after cty. The network parts can be checked against a context whose active network is null, so the APN and network name come out empty and the assertions stay deterministic.